The three wrapping constructors of UIWebViewWrapper all call their parameter `frame`, even though each one takes an existing UIView, ViewGroup or View to wrap, not a frame. That misleads anyone reading the class. The parameter names should describe what is actually passed in.

UIWebViewWrapper has three constructors that take a UIView, a ViewGroup and a View. Each passes its argument to super and then casts super.getWrappedView() to WebView to set wrappedWebView. In all three the parameter is named `frame`. That name probably comes from a frame-based constructor elsewhere in the class, but here the argument is an object being wrapped, not geometry. A reader can easily mistake these for layout constructors.

I'll rename the parameters to match their types: `view` for UIView and View, and `viewGroup` for ViewGroup. Java parameter names aren't part of a method's signature, so overload resolution and callers are unaffected, and there is nothing else to update. Behaviour is identical: the same argument reaches super and the same WebView cast follows. No new test is needed. Existing construction tests, if any, should pass unchanged.